The editor can only take a note's paper back to the default by way of a picture preview, and background management has no entry point from a note. The paper page opened from the editor's tool selector should offer both a return to the default paper and background management, so users can actually reach them.

At present the test in PaperTest takes the paper off by calling takePhoto and then editor.reloadPaper. reloadPaper deletes a non-background paper file, resets the note to "paper01" and always ends in saveNoteImage(false), which needs sizePopupWindow to exist, so it only works with a preview open. On the paper page (AddNoteFolderPicFragment, when category is 3) I add a default-paper control that pops back and calls reloadPaper on the editor, plus a background-management control. So reloadPaper has to call saveNoteImage only when sizePopupWindow is non-null. There is also a second problem: NoteEditFragment.onCreateView reloads noteItem from its arguments each time, so after coming back from the paper page the changed paper would be lost. It should read the arguments only while noteItem is still null. A note made on the phone has no paper, so the length check in PopupMenuBinding also needs a null guard.

The test should tap penSelectorBinding.nextButton, click the default-paper control, and then check that the editor is the current page again. It should also check that both noteViewModel.getPaperId() and the noteItem's paper are "paper01", and that the camera paper file has been deleted. Checking that the camera paper file has been deleted catches the stale-arguments bug. BackgroundsTest moves to the new entry point too.